When the "Call" button in the missing-credit dialog is tapped, the app tries to place the call directly. It should still work when the app lacks phone-call permission. In that case the dialer should open with the support number filled in, so the user can still reach support.

Right now the positive "Call" button in Missing_Onl_1's dialog starts an activity with Intent.ACTION_CALL for "tel:(555) 010-0199". ACTION_CALL needs CALL_PHONE. If that permission has not been granted, which is likely on newer Android versions unless the user allowed it at runtime, the call cannot go through and probably fails with a security error. I will check the permission with checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it is granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission.

I am choosing this over prompting for the permission from the dialog. Asking would add callback plumbing to this activity and the other ones that do the same thing. Missing_Credit, Missing_Credit_Five and Aftr_Scan all get the same check. The change needs imports for Manifest and PackageManager. A test should cover both paths: with the permission granted the intent action is ACTION_CALL, without it the action is ACTION_DIAL, and in both cases the same tel: URI is used.